The gift list presenter chains its reactive calls through single-letter methods such as a, b and e on Observable, and through Schedulers.c() and AndroidSchedulers.a(). Nobody can tell from the code which call is a filter, a map, a compose, a thread switch or a subscribe, so the loading flow is hard to review and easy to break. The presenter should read in the standard RxJava operator and scheduler names, matching the neighbouring presenters being cleaned up the same way. The loading, caching and delivery behaviour must stay exactly as it is now.

Right now the cacheGiftList transformer moves work to Schedulers.c(), applies b with a non-empty predicate, then runs e twice. The first e saves dft_select under cacheKey through PreferenceStore and returns the gifts. The second e returns the list unchanged. The fetch path calls b with the same predicate, a with the transformer, a with AndroidSchedulers.a(), and b with an HttpSubscriber. The letters overload by argument type. Taking a Func1 returning Boolean, b is filter. Taking a Subscriber, it is subscribe. a is observeOn when it gets a Scheduler and compose when it gets a Transformer. e with a Func1 is map. Schedulers.c() is the computation scheduler and AndroidSchedulers.a() is mainThread. The other presenters being converted use this same mapping, IMChatMessagePresenter and PackersPresenterImpl among them.

I am renaming only. I am not reshaping the pipeline. The predicate runs once in the fetch chain and again inside the transformer, which is redundant. The identity map does nothing either. Removing either one is a separate behaviour-level decision, so both stay as they are. One detail needs care: the first scheduler call inside the transformer must become observeOn and not subscribeOn. The filter, the preference write and both maps should keep running on the computation thread after the upstream emits. The subscriber should keep receiving on the main thread.

Other files in the module still use the short names, so they need the same conversion. The Subscription handling in GiftBasePresenter probably needs a look too, though it is not touched in this presenter. A test should pin four things. A model that is null, has null gifts, or has an empty list never reaches the subscriber. A valid model writes dft_select under the given cacheKey. The subscriber gets the same gift list instance, delivered on the main thread.